When a player uses an ability in the single-player game, the built use-ability request currently goes straight to the service as a send. It should instead go through the service's cached-actions fetch path, so ability use is handled the way that path handles it.

Right now the ability handler in SingleGamingActivity builds a useAbilityRequest and hands it to singleGameService.sendUseAbilityRequest. It does this in two places. One is the branch where targets are needed: targetSourceFragment collects a map of attributes, and the MapCallback's onMap merges them in with putAllAttributes, sets the label to ability.title, and sends. The other is the plain branch, which only sets the label. The need is for both branches to call fetchCachedActions on the service with the same built request.

I am only changing the service method at those two call sites. The request building stays the same: putAllAttributes where there is a map, setLabel(ability.title), then build(). Both branches have to switch together, or abilities with targets and abilities without them would take different paths. I still need to check that fetchCachedActions accepts the same built request type and covers whatever sendUseAbilityRequest did for ability use.

Because singleGameService is nullable, a missing service still does nothing. A test should confirm that both the targeted and untargeted paths reach fetchCachedActions with the correct label and attributes.